Coming back to the consult screen from a detail or comment screen reloads page 1, but paging does not start over. "Load more" then asks for a stale page and skips or repeats items. Each return should reload from page 1 and page on cleanly from there.

Right now onStart calls loadConsultData, loadConsultList and checkFirstOpenRule. loadFirstPage always asks LoadConsultListTask for page 1 with a ConsultListRefreshCallback. Its own comment says it leaves currentPage, totalCount and isRefreshing unchanged. So after a reload, currentPage still holds whatever page the user had scrolled to, and the next load-more builds on that old number. I'll make onStart go through onRefresh instead of loadConsultData, so a return follows the same path as a user refresh. That probably ends up in loadFirstPage, but I still need to check.

I'll reset currentPage to 1 inside loadFirstPage itself, not at each call site. That way every path that fetches page 1 restarts paging. totalCount and isRefreshing stay untouched, and I'll update the comment to match. CommentActivity has the same pattern: reloadFirstPage fetches page 1 but leaves pageIndex alone, so it gets the same reset. A test should page forward a few times, leave and return, then load more and check that it requests page 2.